The channel store's action buttons have no icons to draw. Add a line, Apply changes and Sync full library are meant to show, in order, a plus, a check and a refresh symbol, but the icon set offers none of these under names the buttons can use. The buttons need these icons so users can tell the actions apart.

AppIcons already builds the shapes I need. addIcon(), checkIcon() and refresh() each return an ImageVector, and the class already follows the pattern of a public getter returning a private builder's result, as the accessor ending in return l() does. The channel store's buttons (Add a line, Apply changes, Sync full library) are getting real actions elsewhere: Apply now saves through TabLoadJob, and a Discard button exists. They need one named icon per action. I am adding three thin static getters, getAddIcon, getApplyIcon and getSyncIcon. Each forwards to the existing builder, so the store's UI is named by what the button does, not by the shape. I am not adding new path data or lazy fields like folderIcon, because the vectors exist already and duplicating them would risk the shapes drifting apart.

There are no edge cases beyond what the underlying builders already have. A test should check that each getter returns a non-null vector, and the same one its builder returns: the check for Apply and the refresh for Sync.